Every screen built on BaseActivity must supply a layout, because onCreate always calls setContentView with getLayoutID(). Some screens have no XML layout, for example ones that only host a fragment, build their views in code, or just redirect. A subclass should be able to return 0 and get no content view set.

Right now BaseActivity.onCreate registers the activity with ViewManager, then calls setContentView(getLayoutID()) unconditionally, then ButterKnife.bind and ARouter inject. A subclass that has no layout has nothing valid to return. Passing 0 to setContentView is probably not harmless, since 0 is not a valid resource ID and inflation would likely throw. So 0 is the natural "no layout" marker. I'll guard the setContentView call with a check for 0 rather than add a separate hook method or a boolean flag, because the layout ID contract already exists and 0 can never be a real layout. I'll also update the class comment to say 0 means no layout.

ButterKnife.bind and ARouter injection still run either way. Binding with no bound fields should be a no-op, but I still need to check that subclasses returning 0 declare no @BindView fields, which would fail. Any subclass returning 0 has to set its own content or host fragments. A test should confirm that an activity returning 0 starts without a crash and that normal layouts still inflate.